BannersLoadTask hand-implements a raw (CoroutineScope, Continuation) -> Any? function. It wraps its real body in a private suspend lambda and starts it through coroutine intrinsics. That is hard to read and brittle. It should be an ordinary suspend function over CoroutineScope, matching its sibling tasks, with the banner loading behaving as it does today.

Right now the class implements the two-argument function type with an explicit Continuation<Any?>. invoke ignores the scope and calls startCoroutineUninterceptedOrReturn on a stored suspend lambda that just calls load(). That is the compiled shape of a suspend lambda written out by hand. It depends on an intrinsics import and returns COROUTINE_SUSPENDED or a value by convention. Declaring the class as suspend (CoroutineScope) -> Unit and making invoke itself suspend lets the compiler produce the same calling shape. The body of load moves unchanged into invoke, and the extra lambda and both continuation imports go away.

The trailing continuation constructor parameter stays, with its unused suppression, so construction sites probably keep compiling. Whoever launches this task still needs a look to confirm it passes the object as a suspend block and not through the old raw invocation. RequestTask gets the same treatment. A test should check that the banners still load and that a failed fetch still goes through the ApiException path.